The tests that simulate odd server replies stand up their own throwaway local gateway and point the plain-HTTP proxy port at it. The app's requests are now expected to go over HTTPS. These tests therefore need to steer HTTPS traffic instead, and they need to do it through the shared test server rather than a private one. Otherwise an empty reply or a "Server busy" reply never reaches the app, and the tests stop checking that stored news, contacts and counts survive bad answers.

Right now anEmptyReplyKeepsTheStoredNewsAndContacts calls emptyReplies(). That method starts a com.sun HttpServer on an ephemeral loopback port, answers every path with a 200 and no body, and sets http.proxyPort to that port. Afterwards the finally block stops the server and resets http.proxyPort to Device.server().port(). StartTest's busy-server test follows the same pattern. All of it hinges on the app's requests honouring http.proxyPort. Once the app speaks HTTPS, those requests go through https.proxyPort and a CONNECT tunnel, and a plain private HttpServer can't serve them. The overrides then probably go unused and the tests lose their meaning.

Rather than teach each test to build its own TLS-capable proxy, I'm routing the override through Device.server(). It already owns the tunnel that StartTest now uses via tunnelPort() and https.proxyPort. I give it answerHttps(handler) to install a per-test responder, and passing null restores normal behaviour. The handler still gets the same exchange-style object, so sendResponseHeaders, getResponseBody and close carry over unchanged. That lets me delete emptyReplies(), the HttpServer and InetSocketAddress imports, and the manual proxy-port juggling. The finally block only needs to clear the handler, because the proxy port no longer changes.

The edge cases are that the empty page is sent with a length of -1, meaning no body at all, and that the handler must be cleared even when an assertion fails. The finally block covers that here. StartTest's busy test should probably get the same protection, which still needs a look. The test should still pin that the list adapter keeps its 3 news items and that ListContact("1") still returns 3 after an empty HTTPS reply.